If the splash screen's timeout fires while the window lacks focus, for example with the notification shade pulled down, nothing happens and the app never moves on unless the activity is restarted. The splash should proceed once focus returns, in both splash activities.

Today the timeoutHandler callback calls jump() only when hasWindowFocus() is true and otherwise does nothing at all. The comment says leaving is then up to onAdDismissed or onRestart. So if the user pulls down the notification shade just as the timeout expires and then closes it, the splash screen stays up indefinitely. I want the unfocused case to retry rather than give up. The simplest fix is to re-post MSG_AD_TIMEOUT with a 500 ms delay and keep polling until focus returns. I could hook onWindowFocusChanged instead, but polling keeps the logic inside the existing handler. I update the comment to say the check repeats until the window has focus or the activity stops, and SplashActivity0 gets the same else branch.

Tests should cover several cases. In each splash activity, an unfocused activity must not jump when the timeout expires, and must jump within 500 ms after windowFocusChanged(true). The stop/restart path must still open the game. The focused timing must not change either.